When no row in the properties table matches the javaid, loading settings from the database writes a 20480-byte block of zeros to the local cache file, so the file is not empty and the load does not come back clean. An unknown javaid should load as an empty set of properties, with the cache file left empty.

In getPropsToFile the output buffer starts as a preallocated array of 20480 zero bytes. The loop over the result set replaces that buffer with each row's blob, so the last matching row wins. When nothing matches, the preallocated zeros are written to pFile. Later parsing of that file probably does not yield an empty property set, or yields junk. The fix is to start with an empty array, so that a miss writes nothing. Opening the FileOutputStream already truncates the file, so a failed query also leaves it empty. Sizing the buffer differently would not help, because the buffer is only a default for the no-row case. The cleanest default is to write nothing.

The same 20480-byte default sits in PropertiesAsFileToDB, so it needs the same change, and the comments describing the zero-buffer behaviour need updating in both classes. For the test, I'll extend wholeFileComesBack in DbSettingsTest. It should first delete the cache file, then check that getProps() for a javaid that matches no row, such as "NoSuchJavaid", comes back empty, before going on to the existing save/load/delete checks.